In the template editor, two confirmation prompts decide whether to create a missing template document or a missing XPath library by comparing the dialog's result to a bare 0. Code and comments have to explain that zero means "yes", which is easy to misread. The checks should state the yes answer plainly, and every other answer, including closing the dialog, should still cancel.

Two places in XRTEditor call JOptionPane.showConfirmDialog with YES_NO_OPTION and compare the result to the literal 0. One builds a template path ending in ".xrt" and the other a library path ending in ".xpl". For the template, a comment exists only to explain that zero is the YES choice and that any other answer, including closing the dialog, cancels without creating the document. The behaviour is correct, but it depends on the reader knowing Swing's return codes. I want to compare against JOptionPane.YES_OPTION instead. Its value is 0, so behaviour is unchanged. NO_OPTION and CLOSED_OPTION still fall to the else branch (return for the template, skip creation for the library).

I could wrap the confirm in a small helper, but two call sites don't justify one. The named constant already makes the intent clear. I'll reword the template comment so it no longer talks about zero but still covers the dialog being closed. The library branch's comment about the empty root and sample entry stays as is. No other logic changes. A test would need to stub the dialog. It should check that a yes answer creates the document at the built path, and that a no answer or closing the dialog creates nothing and leaves the document null.